In the fortune course detail player's summary view holder, sections can stay hidden when they should appear. If a recycled holder was first bound to a course with no summary text, no images, no group image or no fortune circle, those views are set to gone. A later bind to a course that has that content fills the views but never shows them. Every bind should show or hide each section based only on the current course's data.

In the bind logic, each optional section follows one pattern. If the data is missing or empty, the view is set to GONE. Otherwise the content is filled in: the summary text, the image views added to introductionContainer, the group image loaded with its click listener, or the planner image and names. The else branches never reset visibility. Because RecyclerView reuses holders, GONE carries over from an earlier bind. The holder can then hold correct content while staying invisible. The same thing happens to itemView when a previous fortuneCircle was null. A comment already notes that the container is cleared on every bind so a recycled holder doesn't keep the previous course's images, so the code already expects recycling. Visibility just isn't handled the same way.

The fix that fits the existing structure is to set VISIBLE at the top of each else branch for introductionText, introductionContainer, groupImage and itemView. That keeps both branches symmetric and close to the condition. I prefer this over resetting everything to VISIBLE at the start of bind, because each branch then fully states its own outcome. Other holders in the project probably have the same pattern and could be checked separately. A test should bind one holder twice, first with empty data and then with full data, and check that each of these views ends up VISIBLE. It should also check the reverse order ends up GONE.